Several names that BikeStore depends on are vague or misleading. The run lifecycle state is called ActivityState, which is easy to confuse with the activity and workout types. RunStore's generic update call does not say that it writes only the selected fields. The device gate in the wheel-size warning does not say what it checks. isUseIndoors reads awkwardly. These names are being made clearer across the project, and BikeStore should follow so the code reads consistently. Selecting a bike, changing the wheel size, the wheel-size warning and finding a recent outdoor run must all behave exactly as they do now.

Today setSelectedBikeID and notifyWheelSizeChanged both read RunModel.getRunState() into an ActivityState. Only when the state is Running or Stopped do they build a RunUpdate mask for one RunField, set that value on a fresh RunStore and call update(runId, message). notifyWheelSizeChanged then also calls RunStore.invalidateRunCaches(runId) before firing "BikeWheelSizeChangedNotification". showWheelSizeWarning shows its dialog only if the selected Activity2 supports pace, DeviceCheck.isSupported() passes and the selected wheel size is <= 0. The run search keeps the first run whose distance is greater than minDistanceMeters and which RunStore.isUseIndoors reports as not indoors.

Behaviour is fine; the names are the problem. I am moving the run state to a RunState enum with the same Running and Stopped values. RunStore's write becomes writeFieldUpdates, since it only writes the fields in the mask. The indoor check becomes usesIndoors, and the device gate becomes DeviceCapabilities.supportsSensors(). I still need to confirm that supportsSensors checks exactly what isSupported did, because the warning must not start or stop appearing. I could keep the old names as deprecated aliases, but then two spellings of the same thing would live side by side. Since every caller is in this project, I will rename outright and update all call sites. That includes SettingsActivity, which tests the same Running/Stopped pair, and the other screens picking up the related renames.

The conditions themselves stay identical: the same two states, the same <= 0 wheel-size test, the same strict > distance comparison. A test should pin down the following. A bike selection or wheel-size change writes to the run only in Running or Stopped. The wheel-size path still clears the run caches and always fires its notification. The warning appears only for a pace-capable activity on a supported device with no wheel size set. Indoor runs are still skipped when choosing the candidate run.